In the cross-fade helper, the two animators are named `animate1` and `animate2`. The names don't say which one fades the outgoing view and which brings in the incoming one. Renaming them to say what they do would make the method easier to read and maintain. Behaviour should not change.

Today `crossFade` builds two ObjectAnimators on the "alpha" property. The first takes `fadeOut` from 1 to 0. The second takes `fadeIn` from 0 to 1. Both get the same `duration`, and they are played together in an AnimatorSet that then gets a listener. The only way to tell the two apart is to read the arguments of each `ofFloat` call, because the names `animate1` and `animate2` say nothing about their role. I am renaming them `fadeOutAnimator` and `fadeInAnimator` so each name matches its target view parameter.

This is a rename of locals only. The targets, alpha ranges, duration and the `playTogether` order all stay the same. Every use inside the method has to be updated: the declarations, the `setDuration` calls and the `playTogether` arguments. The listener code below this point probably doesn't reference these locals, but I should check it. No new test is needed. Any existing cross-fade behaviour test should still pass unchanged.